The bind-phone screen no longer builds: it reads the phone number through the `textString` helper in a form the project no longer accepts. The screen should compile again and keep reading the entered number the same way when the user taps next, when account binding is checked, and when opening the send-code page.

The screen reads the number from `mBinding.etPhone` in three places, each calling `textString()` as an extension on the field. The first is the `btnNext` click handler. The second is `checkAccountBinding`, which hands the number to `checkAccountIsBinding`. The third is `goSendCode`, which reads the field again at navigation time and puts it into the "phone" extra for "/login/send_code". The helper is probably becoming a plain function that takes the view as an argument, so the receiver-style calls stop resolving. I still need to confirm its new declaration.

I will switch all three reads to `textString(mBinding.etPhone)`. I won't add an extension wrapper next to it, because that would leave two spellings of one helper. The behaviour should not change. `goSendCode` still reads the field when it navigates, and whatever trimming or empty handling the helper does carries over. Every other caller of the helper in the project probably needs the same update. Other files are also changing: the `getInstance` JVM name in `AuthLoginUtils`, and `ToastUtil` no longer failing when a toast has no view. A test should check that the text in the field reaches `checkAccountIsBinding` and the "phone" extra unchanged.